The attachment photo-picker launchers in the create activities are typed against an unclear class named `f_2` rather than the AndroidX photo-picker request type. This makes the code hard to read and ties it to a non-standard name. The launchers should use the standard AndroidX request type throughout.

In this activity, `filePickerLauncher` is declared as an `ActivityResultLauncher<f_2>`, and `f_2` is imported from `androidx.activity.result`. The name does not say what it is. It is probably the request object that is handed to the visual-media picker contract, since the shared `FilePickerIntents.launchPhotoPicker` helper builds one from `d_2.c_2.a` and launches it. I want every launcher typed as `ActivityResultLauncher<PickVisualMediaRequest>`, so that the field, the helper and the contract registration all agree on one named type. I am not adding an alias or a wrapper, because that would only hide the unclear name again.

In this file the change is small. I swap the `f_2` import for `PickVisualMediaRequest` and retype the field. The `d.d_2` import stays as it is. The other launchers change the same way: purchase payment, transfer, expense, product, receive payment, deposit and the other-info screens. `launchPhotoPicker` has to construct a `PickVisualMediaRequest` as well. Some files use a fully qualified name and need a new import. I still need to check that each registration site's contract type matches the new generic. The useful test is simply a clean build, plus a manual check that picking an image still adds an attachment.